When a user has several open deals on the same asset (for example two margin forex positions on AUD/USD), the top panel in the trading room should show them as one group. The heading should be the asset's name over the deals' currency, and the value should be their combined profit/loss, coloured by its sign. Pressing the group's close button should close every deal in the group. Today this does not work for margin/CFD deals. Closing goes only through the options sell request, so non-option deals are never actually closed. A single position's panel value should also stay current as its info updates.

Right now, both close(position) and closeAll(positions) in PositionManager send every position id to requests.sellOptions. That request is for options. For a margin forex or CFD deal, sending its id there does not close it, so the group panel's close button fails on exactly the case where groups are common. The view model also has no path that builds a group panel from a state that holds more than one item. Nothing gives that panel a heading or a summed P/L value. For a single position, positionInfo gets updated, but nothing refreshes positionModel when that info changes.

For closing, I will split the positions with instrumentType.isOption(). Options still go through sellOptions in one batch, and only if there are any, so an empty sell request never goes out. The other deals go to TradingBloc.sell, which issues "close-position" for each one. The two Completables are merged so both run together. close(position) then just delegates to closeAll(listOf(position)). That keeps one decision point instead of two copies that could drift apart. I could branch on the type inside close alone, but a mixed group of options and margin deals is possible, so partitioning is the honest fit.

For display, I'll subscribe in init to states where items.size > 1, take the Position items, and call setPanel with a PanelInfo of state.asset.name and the group's currency name. The currency is the first one CurrencyRepository knows among the positions' currencyCodes, falling back to a default Currency() so an unknown code doesn't break the panel. modelOf sums pnl(), formats the sum with AmountFormatter, and colours it with Sign.of(pnl, minorUnits) so that a value which rounds to zero isn't shown as a loss. It also attaches the close string. I'll reuse modelOf(listOf(position)) wherever position info is posted, so single panels show the same formatting. Errors go to the existing MappingFunction(12) handler, and the subscription goes through autoDispose.

One edge case: filterIsInstance could drop non-Position items such as orders, leaving a smaller group than items.size. That is probably acceptable, but I'll keep it in mind. A test should load two margin forex positions on asset 1863 through a fake PortfolioSource and open that asset in the room. It should assert that the title reads "AUD/USD", click close, and then answer the "close-position" request. That proves the non-option path is used and not sellOptions. The balance mediator will probably need to load real balances so currencies and amounts resolve in this flow.